The view-binding class for the birthday screen does not line up with the ButterKnife API it is built against. It calls helpers on Utils under the unclear names a and b, and its click listeners override a method called a. The same problem shows up in the other binding classes. The result is that the screen's fields and the back and continue buttons are not reliably bound or wired. The binding should use the library's real entry points so the project compiles, every view is bound, and both buttons call onClick as intended.

Today the bind code mixes two styles. It already calls Utils.findRequiredView by its real name to look up btn_back and btn_continue. The next step casts each found view with Utils.a, and the plain fields (month, day, year, tvBirthdayName, etBirthday, rlBirthday, tvErrorInfo, lodingView) are looked up and cast through Utils.b. Each DebouncingOnClickListener overrides a method named a and forwards to target.onClick(v). The names a and b are unclear, and they are probably not what ButterKnife's Utils exposes. The argument shapes tell me which helper each one stands for. Utils.a takes an already-found view and casts it, so it corresponds to castView. Utils.b takes the source, an id, a description and a class, so it corresponds to findRequiredViewAsType. The listener's abstract hook is probably doClick. Because the override carries @Override, a mismatched name should fail to compile rather than silently leave the button dead. That is useful, but only if I line it up with the real method.

I am going to rename the calls and keep their arguments. Each call keeps its ids, its description strings such as "field 'btnBack'" and its target classes, so any failure message still names the same field. I could make the lookups use findRequiredView plus a manual cast everywhere, but that would drop the type check with its descriptive error. It would also diverge from how every other binding class is written. I will keep the existing split: castView where the view was already found for a click binding, and findRequiredViewAsType for fields that are only bound. The viewBtnBack and viewBtnContinue references stay in place so unbind can still clear the listeners, which hold target.

The same renaming has to happen across the other binding classes: the user-name, block-list, web and report screens, plus any further ones that still use a or b. I should search the project for the remaining call sites. In the web screen the title id also has to come from the app's R rather than butterknife.R, so that case needs a look. For the birthday screen, the comment says month, day and year are added to the layout in onCreateView before binding. That ordering still matters, because findRequiredViewAsType will fail if the wheels are not there yet.

A test should inflate the birthday fragment and assert that every bound field is non-null and of the declared type. It should check that a click on btn_back and on btn_continue each reaches onClick exactly once, and that a second click in the same frame is dropped. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.